Each chart drawer re-reads the same settings from the data view in its own recalc, and the copies have drifted: the polar chart ignores the buffer-plot-data setting, and the hilo and bar charts never pick up the chart type. Every drawer should take all view settings consistently.

Today FastPlotChartDraw, PolarChartDraw, FastHiloChartDraw and BarChartDraw each assign seriesList, xaxis, yaxis, inverted, holeValue and fastUpdate from dataObject inside recalc. Beyond that they differ. FastPlot also sets cachePlotData and chartType. Polar sets chartType but not cachePlotData. Hilo and Bar set cachePlotData but not chartType. That is duplication that has already gone out of sync. I'll put one helper on ChartDraw that copies all eight fields, and have each of the four recalc methods call it right after super.recalc(). Bar still runs its chartArea logic afterward.

I'm not putting the copy into ChartDraw's own recalc, because Polar's recalc takes width, height and series and the other subclasses may rely on the base hook staying empty. The helper is package-private, so I still need to check that every subclass lives in the same package. A test should confirm that after recalc, Polar reflects getBufferPlotData and Hilo/Bar reflect getChartType.